Importing a subscription made of share links loses or breaks things. A vless link's reality settings, flow, fingerprint, SNI and gRPC transport are dropped. So are a vmess link's WebSocket path, host header and TLS. Node names containing characters such as #, >, : or [ produce broken YAML. A subscription Base64-encoded with the URL-safe alphabet is not recognised at all. The imported profile should keep each node's transport and security settings and its exact name, whatever Base64 flavour is used. Separately, the generic Clash export should never leave a group pointing at a group it has removed.

In `ConfigImporter`, `normalize` strips all whitespace and decodes the text with `Base64.DEFAULT`. If the result looks like YAML or a node list it uses that, and only otherwise tries `URL_SAFE or NO_WRAP`. Text holding `-` or `_` is outside the default alphabet. That first decode probably throws rather than returning garbage, so the URL-safe attempt never runs. I will wrap the default decode so a failure yields an empty string and the fallback is reached. In the test I want to assert that the encoded sample really contains `-` or `_`. Otherwise the URL-safe case could pass without exercising that path.

The second problem is how node YAML is assembled. The ss and vmess builders wrap the name in double quotes without escaping anything. The PROXY group's member list appends names completely bare. A name like `R # 1 >>>` becomes a comment plus junk, and `[W]: x` parses as a flow sequence or mapping. The same applies to an ss password. Rather than adding ad-hoc quoting at each site, I will route every user-supplied string through a single `quote` helper and use it for names in every node type, the ss password and the group member list. Then a name round-trips exactly, and the group refers to the same string the node defines.

Third, the vless and vmess converters emit only the basics. For vless I need `tls: true` when the link asks for TLS or reality. I also need `servername` from `sni`, `flow`, `client-fingerprint` from `fp`, and `reality-opts` carrying `public-key` and `short-id` from `pbk` and `sid`. When `type=grpc`, that means `network: grpc` with `grpc-opts.grpc-service-name` from `serviceName`. For vmess the JSON fields `net`, `tls`, `host`, `path` and `sni` map to `network`, `tls`, `servername` and `ws-opts`, with the host going into `headers.Host`. A path such as `/ws?ed=2048` must stay whole, which is one more reason to quote values. The existing plain vless expectation in the earlier test gains `tls: true`, and I have to update that assertion to match.

While I am in the importer, `guessName` has a regex whose comment marker is optional. That lets any first line, even a config key like `proxies:`, become the profile name. I will make the `#` or `//` marker required and keep the existing skip for text starting with port or mixed.

On the export side, the exporter's test already pins down that a select group that happens to be named 自动测速 survives `toGenericYaml`. I also want a case where a url-test group of that name is dropped while another group still lists it. The output should be exactly one group, P, whose proxies are only `a`. A dangling member would make the exported file fail to load elsewhere. This probably needs a look at how the exporter filters group members after removing a group.

The new importer test feeds the same two links both plainly and URL-safe encoded. It compares the full vless map, so nothing extra or missing slips by, and checks the vmess fields that matter. It also checks that the PROXY group lists DIRECT followed by both odd names verbatim. That last assertion catches any quoting gap in the group list.